In the online tab, an announcer's album list has a "load more" footer row, but tapping it does nothing. On the announcer's own screen the same tap loads the next page of albums. The tab should behave the same, so users can reach albums beyond the first page.

Today TabAItemClickListener handles only a tapped album. It builds an AlbumFragment, hands it the child manager and adds it. Any other row, probably the footer, falls through with no effect. The announcer's own screen already loads more when its footer is tapped, apparently through AlbumItemClickListener3. So I delegate to that listener instead of copying the paging logic. I give it the OtherActivity that the fragment hosts, taken from localActivityManager under "OtherActivity". I still need to check that the existing condition sends only the footer into the new else branch, or that AlbumItemClickListener3 ignores any other row it gets.

OtherFragmentItemClickListener needs the same branch. OtherActivityScrollListener also needs a fix. It compares totalItemCount with the total album count, but that row count includes the header and footer. It should compare the size of the loaded items instead. Otherwise a footer tap could stop paging too early. A test should open 主播赵 from the online tab, wait for the first 10 albums and tap the footer. It should then expect more albums to load.